The meeting-detail empty-state binding stores its data model and click handler in fields named mEmptyDataModel and mClickHandler, which probably do not match the fields its base binding declares. The class likely fails to compile, or the model set through setEmptyDataModel never reaches executeBindings. Setting the model and the click handler should populate the fields the base class defines, so the empty view binds correctly.

Today setEmptyDataModel assigns to mEmptyDataModel, marks dirty flag 0x1, and executeBindings reads mEmptyDataModel back into a local emptyDataModel. setClickHandler assigns to mClickHandler. Those names probably do not line up with what MeetingDetailEmptyBindingBase declares; I still need to check the base class, but I expect it to hold the model as model and the handler as listener. The sibling bindings are being brought into line the same way: GoodsDetailActivityItemBinding2 moves to item, and ExhibitionVideoItemBinding2 moves to mVideoViewModel. So the fix is to point the assignments and the read at the base class's fields. Declaring new fields in this subclass would only hide the base fields, and any code that reads the base fields would see null.

The read in executeBindings has to change together with the setter. If only the setter changed, executeBindings would still read an old field and the bindings would go stale. Behaviour should otherwise stay the same. Under mask 0x5, a null model still leaves both flags false: the no_data_des text shows, the follow container stays visible, and the switch container stays hidden. The click handler is stored but, as the existing comment says, executeBindings never reads it. A test should set a non-null model, run executePendingBindings, and check the follow and switch visibility and the description text. It should then set null and check the no-data fallback. The build itself confirms the field names resolve against the base class.